The comments in NearEndScrollListener are hard to follow. The viewType doc points to an unclear "m1()" instead of saying which item triggers the callback. The fallback position is a bare -1 with no name. Readers should see the intent directly, and the listener's behaviour must not change.

In onScrolled the listener casts the layout manager to LinearLayoutManager, or uses null. It then asks the RecyclerView for the view holder at the last completely visible position, and uses -1 when the manager is not linear. If that holder's view type equals viewType (6), it goes on to check the scroll extent. The doc on viewType refers to "m1()", a name that tells a reader nothing. The literal -1 is really RecyclerView.NO_POSITION. With NO_POSITION, findViewHolderForAdapterPosition probably returns null, so the callback is skipped for other layout managers.

I'll reword the doc to say what triggers the callback: the last completely visible item, when it has this view type. I'll also swap -1 for RecyclerView.NO_POSITION and update the inline comment to match. NO_POSITION is -1, so behaviour stays identical, and I'm not adding a helper or restructuring anything. No test is needed, though any test with a non-linear layout manager should still see no callback.